The slide-room personal-recommend delegate still calls the old live-room logging helper and the old entry-source getter on the live-room config. Both have been renamed across the project to a logger with an explicit debug level and a plain source getter. Until this delegate follows, it no longer builds against the renamed APIs, and its cid and intercept diagnostics would sit outside the debug-level logging that the rest of the live room now uses. The wanted behaviour stays the same: a splash entry carrying a cid still seeds the next recommend request and is still logged.

Today setCidFromSplash2 runs only when wasFirst is true. It treats the entry as a cid entry when AdapterBase.isAppTypeOne() holds and LiveRoomConfig.getEnterSource() equals Source.URI_FLASH. In that case it reads SplashRecExtData. If the data is non-null and ext.cid > 0, it stores the cid as a string, sets interceptNextReq, and logs through LiveRoomLogHelper.log. getCid and isInterceptNextReq2 also log their return values through LiveRoomLogHelper.log. The helper and the getter are being renamed elsewhere to LiveRoomLogger and LiveRoomConfig.getSource(), so this file has to move to the new names.

I could keep a thin alias for the old names and leave the call sites alone. But the rename is project-wide, and a leftover alias would only hide stale callers. So I swap the import to LiveRoomLogger, use its debug method for all three messages, and replace getEnterSource() with getSource(). The message strings stay as they are, including the existing mismatch where they say "PageDelegate" while the class is SlideRoomPersonalRecommendDelegate. That keeps any log filtering people rely on intact.

The main thing to confirm is that LiveRoomConfig.getSource() returns the same value, compared against Source.URI_FLASH, that getEnterSource() did, and not some other notion of source. I still need to check that before relying on it. Moving from log to debug probably means these lines are dropped in release builds, which seems acceptable for diagnostics. I should also search the rest of the project for remaining uses of LiveRoomLogHelper and getEnterSource. A test should pin down three things. With wasFirst true, app type one, a URI_FLASH source and an ext cid above zero, getCid returns that cid and isInterceptNextReq2 returns true. A zero cid, a different source or wasFirst false leaves interceptNextReq unchanged.